On the third page of the Appendix Six form, a failed image upload fails silently. The progress dialog closes, but nothing tells the user the upload did not go through, so they may believe their site, excavation, pothole, repair or DLP photos were saved when they were not. Any failed upload should show a clear message asking the user to try again. Reloading the form from its saved model should also start with clean state rather than leftover pending-upload markers from earlier attempts.

Each upload routine in this activity has a failure callback that only checks whether progressDialog is showing and dismisses it. There are five of these failure branches, one per upload path. After the dismiss, the screen simply goes back to normal, and it looks the same as a successful upload. That gap is the whole problem: nothing in the failure path gives any feedback.

I will add one helper, showUploadError, and call it from every failure branch right after the dismiss. That keeps the message in one place instead of building a dialog five times. I will use the MessageDialog class that is already in the project, titled with app_name, so the error looks like the app's other messages. I would rather not use a Toast, because a dialog stays on screen and is hard to miss. The callbacks are asynchronous, so the activity may already be finishing when a failure comes in. The helper returns early when isFinishing() is true, so it never tries to show a dialog on a dying window.

There is a second, related fix. The method that rebuilds the image path lists from appendixSixModel clears the path lists but not the pending-index lists for excavation, potholes, repair, DLP and site. Stale indexes from an earlier failed attempt could point at the wrong entries, so I will clear all five alongside the path lists. A test should force each upload failure and check that the dialog appears and progressDialog is gone. It should also check that nothing is shown once the activity is finishing, and that the pending indexes are empty after a reload.